Several end-to-end test classes each declare their own copy of the typed lines that create the offline database SALES with default schema HR. Two of them also carry their own helper that joins line arrays. These copies can drift apart. The setup should be defined once and shared by every test that needs it.

Today NewSchemaTest and PlSqlUnitTest each declare a private SALES array and a private with helper built on Arrays.copyOf and System.arraycopy. NewSchemaObjectTest declares a package-visible SALES in a two-line layout. ObjectPropertiesTest reaches into NewSchemaObjectTest for SALES. All three copies hold the same four typed lines. If the dialog wording changes, every copy has to be found and edited.

IdeRun already drives the launcher for all of these tests, so it is the natural home for both SALES and with. Both stay package-private rather than public, matching how the tests reach them. I keep NewSchemaObjectTest.lines, DEPT and EMP where they are because only schema-object tests use them. The callers switch to IdeRun.SALES and IdeRun.with, and PlSqlUnitTest drops its now-unused Arrays import. I should check whether NewSchemaTest still needs its Arrays import. The existing tests are the check, since their assertions on written files and output stay the same.